When a video is saved, exported or shared from the video edit screen, the whole source clip goes into the album. The album entry's duration, however, comes from the crop selection, not from the clip itself. A 30-second clip can end up listed as about one second long. The saved entry should carry the source video's real duration.

Today saveVideo, exportVideo and shareVideo in VideoEditActions all pass viewModel.cropDuration.value (or 0 when it is null) to AlbumSaver.saveVideoToAlbum. What they store is srcVideoPath, the untrimmed source file. The duration recorded in the album therefore describes the crop handles, not the file. If no crop value is set, it is recorded as zero. Trimming the file on save would be one option, but the buttons store the source as is. So the honest fix is to pass intentInfo.srcVideoDuration in all three places and add a note in the class comment that the whole clip is stored. All three calls must change together, or export and share would still write the crop length.

For the test, the existing play test already drags the handles down to roughly a 1,000 ms window. That makes it a good place to catch the bug. After the crop, I click btn_save. Then I read the last insert recorded by Robolectric's ShadowContentResolver and assert that MediaStore.MediaColumns.DURATION is 30,000, the clip's own length, not the roughly one second the handles show.